The upload callbacks in ZgUploadManager have numbered names that say nothing: onSuccess3 for a finished upload, onError3 on the list listener and onError2 on the face listener for a failed token request. People implementing these listeners in activities and fragments cannot tell from the name what each callback means, or how the two error callbacks differ from onFailure. Please give these callbacks descriptive names: a plain success name, and one shared name for the token-request failure on both the list and face listeners. Behaviour must not change, and every implementer in the app must keep compiling and working.

Today the base upload listener declares onSuccess3(String key) and onFailure(String msg). The list listener adds onError3(int, String) and onTokensReceived, and the face listener adds onError2(int, String) and onTokenReceived. Callers implement onSuccess3 inside UpLoadListListener and UpLoadFaceListener, so those two probably extend the base listener. The Javadoc already says what each callback does: onSuccess3 receives the Qiniu key or the private cloud's response body, and onError2 and onError3 both report a failed token request, while single-file failures go through onFailure. The names are the only problem. The numeric suffixes carry no meaning, and two different names for the same event make the API harder to learn.

I am renaming onSuccess3 to onSuccess. The list and face listeners both get onTokenError in place of onError3 and onError2. A plain onError is the obvious alternative, but inside ZgUploadManager the anonymous token-request callbacks already override onError(int code, String message) and pass it on to faceListener or listListener. A listener method of that same name would read as a second copy of the network callback. It would also blur the difference from onFailure. onTokenError says which stage failed. Because the list and face listeners share that name, an implementer handles token failure the same way in both. onSuccess cannot clash with ZghlStateListener.onSuccess(int, String) inside uploadFile2Private, since the arity differs and the call goes through uploadListener.

Inside the manager I am only renaming. The Qiniu completion handler still calls the success callback only when info.isOK(), and only then deletes the file. The private-cloud path still passes the response string t and deletes the file afterwards. The token error paths still check for a null listener before forwarding code and message. Comments that mention onSuccess3 need the new name, including the note that each file in a multi-file upload gets its own success or failure callback and that no single completion call comes.

Every implementer has to change with it. These are multi-method interfaces implemented by anonymous classes with @Override, so any caller I miss fails to compile instead of failing silently. ApplyKeyAddMsgActivity, MineWebActivity, WebViewFragment, UpdateFaceCameraActivity, FeedbackActivity and OrderInputAllActivity implement these callbacks. FeedbackActivity and OrderInputAllActivity also have comments that name onSuccess3. Other modules may implement the listeners as well, so I will search the project for any remaining onSuccess3, onError2 or onError3.

A test should check that a failed token request reaches onTokenError with the original code and message, for both uploadFiles and uploadFace. It should check that a successful upload calls onSuccess once per file with the key or response body, and that the file is deleted only after that call. On failure, onFailure should fire and the file should stay.